The shared helpers this screen depends on now need to work from an explicit context, so reading the current user should come from the calling screen rather than hidden global state. The spinner-adapter helper also now expects a list it can own. The first configuration step must keep building, show the same country and language choices, and save the user's selections exactly as it does today.

Right now the activity calls getCurrentUser() with no arguments in two places. One is in onCreate, where it reads the email for highlighting. The other is inside a listener where the country and language are saved to the local profile before the server call. It also passes `countries` from LocaleUtils.getAllCountries() and `languagesAll` straight into getSpinnerAdapter. The helpers' new signatures break both calls. In onCreate I can pass `this`. Inside the listener `this` is no longer the activity, so I need `this@ConfigurationStepOneActivity`. For the adapters, the lists are probably read-only. I could change how `countries` and `languagesAll` are declared or produced, but that would ripple into LocaleUtils and getAllLanguages. So I hand each adapter a copy via toMutableList() instead.

The edge case is keeping positions aligned. The code still indexes the original lists: it does `countries[currentLang]` from spCountries.selectedItemPosition, and it calls getLanguagePosition on `languagesAll`. A copy keeps the same order, so this holds as long as nothing reorders or filters the adapter's copy. Whether the adapter does that still needs a look. Other callers of getCurrentUser elsewhere probably need the same context argument. A test should check that each spinner shows the same items in the same order, that the default selections are unchanged, and that picking a country saves the matching country code on the user.